In RadiationActivity, the two TextViews that show the rounded magnetic-field total and the detection status are called tv1 and tv2. Anyone reading onSensorChanged, or the tests that check what the screen shows, has to work out which is which. The axis readouts already have clear names. These two fields should also be named for what they show, one for the magnitude in µT and one for the status message. This is a pure readability fix. The screen's behaviour, the band thresholds, the colours and the beeping must stay exactly as they are.

Right now onCreate binds tv1 to R.id.textView and tv2 to R.id.textView2. On each sensor event, tv1 gets the rounded magnitude with a " µT" suffix, and tv2 gets one of the band messages. Those messages are "Searching..." below 55, "Electromagnetic Radiation Detected" for 55 to 89, "High Magnetic Flux Detected" for 90 to 139, and "Very High Radidation Detected" at 140 or more. The xval, yval and zval fields already say what they hold. tv1 and tv2 say nothing, which is the whole problem.

I'll rename the fields to magnitudeText and statusText and leave everything else alone. Another option is to rename the layout IDs textView and textView2 as well. That would mean touching the XML and any other code that refers to those IDs, which I'd have to go and check. It would also make a simple field rename much larger. So I keep the findViewById calls pointing at the same IDs. I'm also leaving the "Radidation" typo in the last band's message as it is. Fixing it would change what users see and what the tests assert, and that belongs in a separate change.

The fields are package-visible, not private, because the test class reads them directly. RadiationActivityTest uses activity.tv1 and activity.tv2 in readingShowsRoundedTotalAndAxes and in the band loop, so both places need the new names or the tests won't compile. I should also search the project for any other use of these two fields. Being package-private, any caller would have to be in the same package, which keeps the search small.

No behaviour should change, so the existing tests are enough and need no new cases. The readout test should still show "50 µT", the three axis values and "Searching..." for the reading 30.4, 39.6, -0.4. The band test should still pin each band's text, card colour and whether it beeped, now read through statusText. If these pass unchanged apart from the field names, the rename has left the thresholds, colours and mute handling alone.